Adding an app activity to a keyboard key from the picker currently goes through MainActivity's synthetic access$ helpers, DaoManager.getDaoSession(), and a keyboard array name that may no longer exist. It needs to save the shortcut and update the key's icon through ordinary, maintainable calls so it compiles and keeps working.

When a key is picked, AddShortcutListener builds a MyShortCut and stores it with insertOrReplace, so a row with the same key is overwritten. It then finds the key view through MainActivity.access$4500 and host.keyBoards, and sets its icon through access$3600. Those access$ names are unclear bridges into private MainActivity methods. Now that findCutKeyIndex and updateKeyIcon are package-visible, I can call host.findCutKeyIndex and host.updateKeyIcon directly. The view array is keyBoardViews, and the save goes through DaoManager.getInstance().insertOrReplace. I still need to confirm that getInstance exposes insertOrReplace the way the session did.

The rest stays as it is. isShowKeyIcon still defaults to true, the success toast still shows, and the dialog is dismissed only after the save and the icon update. One edge case: findCutKeyIndex returns -1 when the keyboard value does not match, which would make the array index fail. A test should add a shortcut to a known key and check that the stored row is replaced and that key's icon and tag update.